Intent variables in the activities have throwaway names such as `intent_` and `intent1`, so the code does not show what each intent is for. Give them names that state their purpose, such as launching the login screen or returning a result, so the code reads clearly and is easier to maintain, with no change in behaviour.

In MainActivity, when `STORAGE.json_login` is empty, the code builds an intent for LoginActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). The intent is stored in a variable called `intent_`. CardInfo has the same kind of name: `intent1` holds the "refresh" action extra passed to setResult when the returned action is "save". These names tell the reader nothing. I'll rename them to `loginIntent` and `resultIntent`. Each one is used only in its own block, so the rename does not spread anywhere else.

This is purely a rename. The flags, the extras, the RESULT_OK code and the finish() calls all stay exactly as they are. Nothing needs a new test. It is enough to check that the code still compiles and that the login redirect and the refresh result behave as before. Other activities probably have similar names and are worth a look while I am doing this.